UpdateSettingUseCase and its sibling use cases use opaque helpers: a null check called b63.h, a continuation type called Continuation3, and a return value du7.a. That makes the code hard to read and keeps it apart from the standard Kotlin runtime. These should become the ordinary Kotlin runtime equivalents, with the same behaviour.

Right now the constructor of UpdateSettingUseCase validates settingRepository through b63.h. execute takes a Continuation3 and returns du7.a after saving params.setting. Null params throw an IllegalStateException with the "Param không được null" message. The names don't say what they are. From how they are used, they are probably a null-parameter check, a coroutine continuation and the Unit singleton. So I'll switch to Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation and Unit.INSTANCE, and add the three imports.

I'm not wrapping them in local helpers, because that would just bring back another layer of unclear names. Behaviour should stay the same: the null check on the constructor argument, the cast to UpdateSetting.Params, the IllegalStateException for null params, and the saveSetting call. The execute signature now has to match the UpdateSetting interface, so that interface and the other use cases sharing this pattern need the same switch at the same time.

A test should pin down three things:
- a null repository is rejected in the constructor;
- null params still throw IllegalStateException;
- a valid call saves the setting and returns Unit.INSTANCE.